When a user taps a link inside the social page screen (SocialWebviews), it should open in the same in-app web view rather than leaving the app for an external browser. Today only the initial page load is checked. The wanted behaviour is in-place navigation, and a test should guard it.

The test for SocialWebviews currently checks only two things: the header title, and that the web view's last loaded URL is the Facebook page passed in. Nothing covers what happens when the user follows a link inside that page. If the activity sets no WebViewClient, or sets one that hands URLs off elsewhere, taps would probably leave the screen. Whether the activity already installs a client that loads URLs in place still needs a look. If it does not, the activity code has to change too.

I pull the WebView into a local variable so I can reuse it. I then drive the client the Robolectric shadow exposes by calling shouldOverrideUrlLoading with a sub-page URL, the way a real link tap would. After that I assert that getLastLoadedUrl now reports that sub-page. This pins down in-view navigation without needing a real browser or an intent check. If no client is set, getWebViewClient probably returns null and the test fails, which is a useful signal in itself.